Screens across the app match network responses against bare request-code numbers such as 4009, 3002 and 4006 in their onNetSuccess handlers. These numbers are hard to read and easy to get wrong. Each screen should refer to the shared, named request-code constants so the intent is clear and every screen stays consistent.

In UserWalletActivity, onNetSuccess switches on requestType and handles case 4009, which hides loading, stops the refresh and processes the balance result. Nothing says what 4009 means except the surrounding logic. The Urls class in com.fenrobex.base.repair.goods probably already names each request code, and the balance request is likely issued with that name. If the number drifts in one place, the handler silently stops matching. I'll import Urls and replace the literal with Urls.getMemberBalanceInfor_Code. I won't add a local constant, because the point is one shared source for the codes.

Because it is a switch case, the constant must be a compile-time constant int, so I need to check that getMemberBalanceInfor_Code is declared static final with 4009 as its value. The same swap applies to the other activities and fragments that use literals, such as 3002, 4006 and 5003. A test should confirm that the balance response still reaches the success handling.